With the "expand groups" setting on, searching in the live channel list and then pressing Back to clear the search shows the full list again, but the groups come back collapsed. The full list should reopen with every group expanded, as the setting asks, and a test should keep that behaviour from breaking again.

When a filter finishes in ChannelsAdapter, the adapter calls expandAll() only if the third value in the filter results, values[2], is true. When Back clears the search, the filter runs again on the reused adapter. That path probably does not set the flag, so the groups stay closed even though the user turned on expand_groups. The comment on ChannelHelper.setChannelList already says a reused adapter gets its filter reset rather than having its groups opened by the settings, which matches the bug. I want the adapter itself to respect the setting after any filter completes. So I expand when values[2] is true or when API.isAvailable() and API.getInstance().getSetting().isExpandGroups() is true. I check isAvailable first so nothing breaks when the API is not up. I also update the comment so it says the filter reset opens the groups as the settings say.

The test starts live, expands the search action view, and sets the query "Sport". It waits until the adapter has fewer than 4 groups, then sends KEYCODE_BACK and waits until the count is back to 4. Then it asserts that each of the four groups in channelList() is expanded. This pins the setting-driven expansion after the filter is cleared.